JspEngineType defines value-based equality but has no matching hash code. Two equal JSP engine settings can therefore hash differently, which breaks them as keys in hash maps and sets. Equal instances should produce the same hash code.

JspEngineType has equals overloads that take a strategy and optional locators. The single-strategy form delegates with null locators, so property paths are only tracked when a caller supplies them. It does not override hashCode, so it falls back to Object identity hashing. The Object contract is therefore violated: two configurations that compare equal field by field still land in different buckets in a HashMap or HashSet, and lookups or de-duplication quietly fail. I want a hashCode built from the same fields that equality compares: jspWorkDir, javaCompiler, compileOutputDir, compileOption, compileEncoding, checkIncludedJspfile, keepGenerated, gracefulJspReloading, gracefulJspReloadingPeriod and useInMemoryCompilation.

Arrays.hashCode over an Object array is the simplest fit. It tolerates null fields and boxes any primitives, so I avoid the strategy-based hashing machinery. Its cost is allocating a small array per call, which is acceptable here. I still need to confirm this field list matches exactly what equals compares, including whether any field is a collection or a nested type that needs its own hashCode. A test should build two separately constructed instances with identical values, some of them null, and assert that they are equal and have equal hash codes. Changing one field should change equality, and usually the hash.